The update module now suspends while it waits for the server's update config, but the update-info fetcher can only be driven through its existing fetch path. The module needs a way to hand the fetcher its own cancellable continuation and get resumed on the first useful emission of the config LiveData. Cancelling must still detach the observer.

Today UpdateInfoFetcher has a fetch path that creates an UpdateInfoObserver around a CancellableContinuation<AppUpdateAlertData?>, registers it with observeForever, and installs a RemoveObserverHandler through invokeOnCancellation. That handler detaches the observer if the wait is cancelled. The observer resumes the continuation with AppUpdateHelper.parseUpdateData when a non-null JSONObject arrives with "hasupdate" true. I want the same wait as a public call(continuation), taking a continuation the caller already owns, so the update module can suspend itself and pass it in. The fetch path builds its own continuation, so the module can't reuse it. I'll have call repeat the three steps rather than reshape fetch. The sibling UpdateInfoRawFetcher gets a matching call.

The observer's onChanged already takes a JSONObject?, so I'm declaring both UpdateInfoObserver and the handler's field as Observer<JSONObject?> to make the types agree. The liveData stays LiveData<JSONObject>; I should check that observeForever and removeObserver still compile with that pairing. A test should check three things. A "hasupdate" emission resumes call's continuation with the parsed data. A null emission or "hasupdate" false does not resume it from this branch. Cancelling the continuation removes the observer from the LiveData.